The private album screen mutates the list backing its adapter while scanning files, probably off the main thread. The RecyclerView can then read a half-filled or cleared list, which risks crashes or a stale display. The list should only change on the UI thread, together with its refresh.

Right now the loading method clears `videos` and then adds one `LocalVideoInfo` per file, setting the size and putting `lastModified()` into the duration field. All of this touches the adapter's own list directly. This code probably runs on a worker thread. If so, the adapter can be laying out or binding while the list is empty or partly filled, and the change is never announced at the moment it happens. I still need to check where the adapter was refreshed before, so I don't leave a second, racing refresh somewhere else.

My plan is to build the items into a local `loaded` list and then post a single `runOnUiThread` block that clears `videos`, adds everything from `loaded`, and calls `adapter.j()`. The name `j()` is unclear, but it is presumably the refresh call. Guarding every access with a lock would be heavier, and it would still leave the refresh off the UI thread. An empty directory is fine: it simply clears the list. A test should check that the list is only populated after the UI runnable runs, and that its contents match the files.